The data-access class for the agent table builds every log message through long chains of StringBuilder appends followed by toString. This happens in each select, insert, update and delete path and in the service-status update. Each message is really one short phrase, such as the table name plus " with id=" and a key, but it is spread over many calls and is hard to scan or edit. I want these messages written in a readable form that matches the cleanup going on in the sibling mapping classes. The text that ServerActivity.setLog receives must stay exactly the same.

Right now every method in Agent that touches the database ends by making a log string for ServerActivity.setLog. The select methods set a prefixMessage inside an if/else on whether the result or results are null. PASS gets TABLE_NAME, " with id=" and either result.getId() or getPrimaryKeyStringFromList(results). FAIL gets TABLE_NAME with " with no condition", " with condition=" plus key, ":" and value, or " with condition=" plus ServerActivity.getStringFromMap(conditions). The insert, update and delete methods build the same kind of string inline as the third argument to setLog. The service-status method also builds a suffixMessage, "while service status is " plus serviceStatus. All of it is written as new StringBuilder().append(...).append(...).toString().

Nothing here is broken. The issue is readability. A single-expression message with a fixed number of pieces gains nothing from a hand-built StringBuilder, because the compiler already turns plain + concatenation into an efficient builder or invokedynamic sequence. There is no loop in any of these spots, and a loop is the one case where an explicit builder pays off. The chained form just hides the message wording.

I'll replace each chain with ordinary string concatenation in the same order, TABLE_NAME + " with id=" + object.getId() and so on. That keeps each piece where it was and makes the final text visible at a glance. I considered String.format or a small helper that makes "TABLE_NAME with id=X" messages. That would cut repetition further, but it changes the shape of every call site. It also brings in format-specifier details, and it would split Agent from the matching edits in ProjectProductMapping, which use plain + as well. The goal is a mechanical, behaviour-preserving cleanup, so I won't go further.

The subtle point is null and type handling. StringBuilder.append(Object) writes "null" for a null reference, and string concatenation does the same, so a null key, value, id or serviceStatus gives the same text as before. Primitive ids and numbers become strings the same way under both forms. Every expression starts with a String, either TABLE_NAME or a literal, so no leading + is read as numeric addition. The order of evaluation stays left to right, so getPrimaryKeyStringFromList and getStringFromMap are still called once each, at the same point. The empty suffix argument "" passed to setLog is untouched, and so are the try/catch blocks that set STATUS.ERROR.

As far as I can tell, no other code in this class depends on the builder. The same pattern probably appears in other table classes beyond ProjectProductMapping. Those are worth a look for consistency, but they don't block this change.

For tests, what matters is that the log output is byte-for-byte the same. A test should capture what ServerActivity.setLog receives, or mock it, and drive several methods. One is a select that returns results, to check "TABLE with id=..." with the joined key string. Another is a failing lookup by key and value, to check the "key:value" form. A third is a delete by a conditions map. The last is the service-status update in its non-matching branch, to check the "while service status is " suffix. A case with a null value shows that "null" is still printed the same way.